When the config is updated, either through an UpdatedConfig notification or by confirming the reload dialog, the service's reload is deferred rather than done right away. The new config should take effect as soon as the update is requested, so that nothing keeps running on the old settings.

Today the activity's own ReloadConfig does not reload anything itself. It posts a Runnable to mService.mHandler, and that Runnable calls mService.ReloadConfig. The comment says this is meant to keep the reload in order with the service's other work. The catch is that the reload then waits behind whatever is already queued on that handler thread. If a logging session keeps the thread busy, the reload can lag well behind the notification or the dialog click, and code that runs right after probably still sees the old config. I'll call mService.ReloadConfig directly from both places: the UpdatedConfig branch of the notification handler and the dialog's positive button. Once the post is gone the wrapper does nothing useful, so I'll delete it rather than leave a one-line helper.

The trade-off is that the reload now runs on the caller's thread. For the dialog that is the UI thread, and the notification path probably is too, though that needs checking. That thread can overlap with work on the service handler, so I need to look at whether mService.ReloadConfig tolerates being called alongside the handler. The branch that calls StopLoggingSession on "status" "Stop" stays as it is. A test should check that once the UpdatedConfig notification or the dialog confirmation returns, the service already holds the new config values.